The city list adapter is out of step with the rest of the city-management code, which now uses a different contract for item actions, accesses the location manager as a singleton object, reads the auto-located flag on a city through a method, and converts dp values with a plain function call. The adapter still uses the old listener type, its callbacks and the old access styles, so it no longer fits. Bring it in line so the city list builds and behaves exactly as before: the same visibility rules, margins, delete action and set-reminder action.

Today `CityListAdapter` takes a `CityActionListener` and calls `onDeleteCity` from the delete icon and `onSetRemind` from the reminder label. It reaches the city being added through `LocationMgr.instance.addingCity`, reads `item.isAuto` as a property, and builds its two left margins with the `6f.dp` and `16f.dp` extension style. The surrounding code is moving to different conventions. `AddCityVm` now assigns `LocationMgr.addingCity` directly, and `CityListVm` calls `response.isAuto()`. So the adapter's old forms probably no longer resolve, and it has to follow the same access patterns.

For the item actions I will depend on the new two-method contract in the `unnamed` package, not keep the old listener. Its comment describes exactly the adapter's two actions: setting the reminder city and deleting a city. Delete maps to `onCityRemove`. Set-reminder maps to `onCityChanged`. The guard stays in place, so the callback fires only when the city is not already the reminder city. The class that builds the adapter, probably `CityListFragment` since it passes itself in, has to implement the new interface and rename its two overrides to match. That still needs a look.

The rest is a one-for-one swap that must not change behaviour. `dp(6f)` and `dp(16f)` keep the same edit-mode and normal margins. `isAuto()` replaces the property in both places. It drives the location icon, and it hides the move handle for an auto-located city at layout position 0 while in edit mode. The `addingCity?.let { it.compareTo(item) } ?: false` check for the background marker stays as is. Only the path to `addingCity` changes. `isAuto()` presumably returns a Boolean, since it is used directly in visibility calls. I should confirm that on `CityResponse`.

A test should pin down the callbacks. Tapping delete passes the bound item to the remove callback. Tapping the reminder label calls the change callback only when `setWarn` is not 1. In edit mode the move handle is hidden for an auto city at position 0 and shown for the others. The location icon follows the city's auto flag.